The Room query dispatcher declares the statements it gets from `SQLiteConnection.prepare` under an unclear local type named `Cursor2`, not the statement type the androidx.sqlite connection actually returns. This covers the practice-history and stats queries and their clear-all deletes. Readers cannot tell what API they are dealing with, and the declarations do not line up with the library. I want these statements typed as real androidx.sqlite statements. Query results, ordering and delete behaviour must stay exactly as they are.

Four branches of the selector dispatch in `DispatchFunction2` open a statement from the `SQLiteConnection` passed in as `obj`:
- Selector 14 selects from skill_practices ordered by practicedAtMs descending.
- Selector 15 deletes from skill_practices.
- Selector 24 selects from stats ordered by takenAtMs descending.
- Selector 25 deletes from stats.

Each stores the result of `prepare` in a `Cursor2` local. It then looks up column indexes through `wr1.columnIndex` or calls `step()` inside a try block. The delete branches ignore step's result and return `zj7.a`. `prepare` yields an androidx.sqlite `SQLiteStatement`, so `Cursor2` is an unclear name standing between the code and the real API. This matches other spots in the project where `rv0` should read `CoroutineStart` and `ColumnArrangement` should read `Arrangement.Vertical`.

The direct fix is to declare all four locals as `SQLiteStatement` and import it next to `SQLiteConnection`. I prefer this over keeping `Cursor2` as a wrapper or adding casts, because the statement methods used here (`step` and the column accessors) belong to `SQLiteStatement` anyway. Nothing about control flow, SQL text or return values changes. Only the declared types move.

Things I still need to check:
- Whether `wr1.columnIndex` and the other helpers that receive these statements declare their parameter as `Cursor2`. If they do, they have to accept `SQLiteStatement` too, or the call sites will not compile.
- Whether any other code still refers to `Cursor2`.
- Whether the try blocks close the statement in a finally. I should confirm that stays intact.

A test should pin down:
- Selectors 14 and 24 return every row, newest first, with columns mapped by name.
- Selectors 15 and 25 empty their tables and return `zj7.a`.